The task-assignment form's validation crashes the screen when a numeric field holds text that is not a valid number. Emptiness is checked before parsing, but the parse itself can still fail. Invalid input should show a friendly message ("请输入有效的数字") and be rejected, not crash the app.

The validation method walks a chain of if/else-if checks and shows a Toast for the first one that fails. The comment says each emptiness check runs before its parse, so the parse calls never see an empty string. That rules out only the empty case. A non-empty value that is not a number, such as stray characters or a bare decimal point, probably still throws NumberFormatException out of the parse. Nothing catches it, so the activity crashes. isLegal is never set to true on that path.

I'll wrap the whole chain in one try/catch for NumberFormatException and show a single generic Toast. isLegal stays false, so the method returns false. Checking each parse on its own would give a more exact message, but it would spread many separate try blocks through the chain. The ordering and the first-failure-only behaviour stay the same. A test should feed a non-numeric value into each parsed field and check that the method returns false without throwing.